The player bio card misbehaves in two ways. When a recycled row is bound to a player without a bio, it still shows the previous player's biography. The bio WebView also allows remote web-contents debugging in every build, when this should only happen in debuggable builds.

In `PlayerBioViewHolder`, the bind code only touches the bio views when a bio is present. It takes the first paragraph and passes it to `displayBioContent`. When there is no bio, nothing is reset, so a recycled holder keeps the old text, the WebView and probably a visible container. I add an else branch that hides `playerBioBiographyContainer` and `playerBioWebView` and clears the `playerBioBiography` text. I still need to confirm that the bio branch sets the container visible again, or rebinding a player with a bio would stay hidden. A test should bind a player with a bio and then one without on the same holder, and check that both views are gone and the text is empty.

The WebView setup calls `setWebContentsDebuggingEnabled(true)` unconditionally. I could use `BuildConfig.DEBUG`, but reading `FLAG_DEBUGGABLE` from `context.applicationInfo` needs no generated class and follows the actual manifest flag. That requires importing `ApplicationInfo`.